The shared helper object for views and Rx streams in f4.b0 is called just `t`, so call sites like `t.l1(...)` or `t.n4(...)` say nothing about what they do. It is used across many activities and views, including AuthXActivity. It should get a descriptive name that every caller uses, so the code reads clearly. Behaviour must not change.

Right now AuthXActivity imports `f4.b0.t` and calls it twice. `t.l1` wraps the view model's `snackbars().distinctUntilChanged()` stream before it is subscribed to `snackbarHandler.handle(bindings.root)`. `t.n4` wraps the result of `deepLinkManager.fetchDeepLink(...)` before the map/resolve/flatMapCompletable chain. The one-letter name is the only problem here. I am renaming the object itself to `ViewHelpers` rather than adding an import alias (`import f4.b0.t as ViewHelpers`) or a typealias. An alias would leave the declaration as obscure as before, and each file would pick its own alias.

Some members have an obvious purpose, so they get real names elsewhere: `J3` becomes `setVisibleOrGone`, `T3` becomes `openUrl`, `e0` becomes `hideKeyboard` and `E3` becomes `setMaxLength`. It is unclear what `l1` and `n4` do, so I keep them as they are and don't guess at a name that could mislead. `N3` and `V2` stay for the same reason. Every file that imports `f4.b0.t` has to move together, or the build breaks. That includes comments that name the old calls, such as the one in PhoneForgotPasswordActivity that refers to `t.e0`. I still need to check for Java callers, reflection and keep rules that name the class. The check is that everything compiles and the snackbar and deep-link flows behave exactly as before.